Search results loaded from a saved result file come back with the wrong text when a hit's text contains a line break or is empty. Later entries get shifted or left with no text at all. Each entry should keep exactly the text that was stored for it, so that results show correctly.

Right now ResultArrayReader.loadEntries reads each record's length-prefixed byte string and then writes it into a ByteArrayOutputStream followed by the platform line separator. After the loop it turns the whole buffer into one string and splits it on that separator, then assigns the pieces to the entries by index. That falls apart whenever a text holds the separator, because it splits into extra pieces and every later entry gets the wrong text. Java's split also drops trailing empty strings, so an empty text at the end never gets assigned and its entry's text stays null.

The record already gives me each string's bytes, so I will build the String directly from strBuffer and set resultEntries[i].text inside the loop. That way no delimiter can clash with the data. The buffer, the separator and the split loop are no longer needed, and neither is the ByteArrayOutputStream import. I keep the default-charset new String(byte[]) so decoding stays as it is now. The test should write one text with an embedded newline and one empty text, then check that both come back unchanged with their positions intact.